The ladder, reached from the village's cross-server fight hint, does not behave correctly. The cooldown and shield waits are computed wrongly, so a second challenge within the wait is not offered a clear-the-wait prompt. The opponent list also does not refresh properly. The ladder should search, challenge and then list fights reliably.

Right now refreshCooldown takes game.calendarEnd.getDay() and subtracts that from battle.cdDateline and battle.shieldDateline. Those datelines are probably timestamps, not day numbers. If they are, subtracting a day count leaves a huge positive remainder or nonsense, so the cooldown never reads right. I'll switch to getSeconds(), treat both ends as unix seconds, and update the comment's example to that unit. I'll keep the clamp at 0 so an expired wait reads as zero. The opponent-list update currently clears and refills scrollArea.children directly. The scroll area should probably be fed through its dataSource so it rebuilds its rows. The list is still replaced wholesale, not merged.

Elsewhere, GameState2 needs to load the ladder tiers and prices from the seed tables through battle.loadLevels. Tests should pin down two things. First, a search charges the tier price and a won challenge pays cups and money, and the fight then shows in the ladder. Second, a rechallenge inside the wait shows the clear-wait dialog, opens no opponent form, and leaves money unchanged.